The bitmap helper in PassmanBitmapProvider carries redundant noise. It casts the result of MediaStore's getBitmap to Bitmap, which it already is, and spells out android.provider.MediaStore in full even though MediaStore is used by its short name elsewhere in the class. This is a readability cleanup with no change in behavior.

In getBitmapFromUri the call to android.provider.MediaStore.Images.Media.getBitmap is wrapped in a (Bitmap) cast. getBitmap already returns a Bitmap, so the cast does nothing. Further down, the thumbnail path calls MediaStore.Images.Thumbnails.getThumbnail by its short name but passes android.provider.MediaStore.Images.Thumbnails.MINI_KIND fully qualified. Because the short name already compiles in that same call, MediaStore is resolvable here. I drop the cast and use the short name in both places. The same kind of cleanup is going through the other classes as well: redundant casts, fully qualified View and DialogInterface names, and needless temporaries.

Nothing about runtime behavior changes. The try/catch that swallows exceptions and leaves bmp null stays exactly as it is, and the arguments to getThumbnail are the same. There is no new logic to test. A successful compile and the existing image-loading paths behaving as before are enough.